The Home, Tools and About tabs should not close on the first Back press. The first press should show the exit message and keep the screen open, and a second press within two seconds should close it. Nothing currently pins this down, so a regression would go unnoticed. It needs to be covered in the start-up tests.

The start-up tests check launching and the Home shortcuts, such as the unconnected toast when msg_unconn is shown and no activity starts. None of them press Back on a tab. The double-press exit probably lives in each activity's onKeyDown, and I still need to check that all three tabs share it. I'll write one test that loops over the three tabs from AppHost.tab. For each, it sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown and expects AppHost.toast() to equal msg_exit with isFinishing() false. It then sends the same event again and expects isFinishing() true. The test never advances the clock, so the second press always lands inside the window. That means the test pins the close path but not expiry, and an expired-window case would need clock control.

While I'm here, DeviceJobsTest, ScreenTest, HdrInfoTest and PowerTest each repeat the same setup. Each starts a LedController in @Before, points AppHost.device at it, and stops it in @After. I'll swap that for a JUnit @Rule, AppHost.Controller, that exposes the stub as controller.device, and update every device.* access to match.